In the game screen's up/down movement handling, the key-state checks test raw hex masks (0x2 and 0x40). A comment has to explain that these are the up and down bits. Readers have to trust that comment. The check should say plainly which directions it tests, so the code documents itself. Behaviour must stay exactly the same, including up winning when both keys are held.

The movement branch runs only when GameState reports state 8 and the screen isn't finished. It reads getKeyStates() from the InputManager's canvas and tests 0x2 first, then 0x40 in an else-if. Up moves the player up by 3 and down moves it down by 3 when roundOver is false. The numbers carry meaning only through the comment. If the comment drifted, nothing would catch it. GameCanvas already defines UP_PRESSED and DOWN_PRESSED for exactly these bits, so I'll import javax.microedition.lcdui.game.GameCanvas and use those constants. That's better than defining private constants in this class, which would just duplicate the platform's values. The comparison becomes != 0 instead of != 0x0, which is the same thing.

The else-if order stays as it is, so up still takes precedence when both are held. I'll keep a short comment saying so, because the precedence is intentional. The comment about what 0x2 and 0x40 mean becomes redundant and goes. The roundOver and idle/antAnimating handling is untouched. Nothing else needs to change. A test, if any, should check that up, down and both-held still give the same moves as before.